When no category filter has been chosen, the main task list should keep saying "Mostrando Todas" and show every task. After adding a task (for example "Placas" in category Auto), the list should still be unfiltered, but today the screen may stop behaving as if no filter is set.

On refresh, the branch where `actinactCampos(99)` runs treats `categs` as "no filter" only when it is shorter than 3 characters. In that case it calls `lista_categs()` and sets `text_Task_filtCategsDetalle` to "Mostrando Todas". Otherwise it filters tasks by matching field 5 against the ";"-separated entries of `categs`. The comment I am writing into the condition says `lista_categs()` produces its own list starting with "a;". I should confirm that it stores this list back into `categs`. If it does, the next refresh, for instance after returning from the add form, sees a long `categs` and takes the filter branch, even though the user never picked a filter.

The fix is to also treat a `categs` that starts with "a;" as "no chosen filter". I prefer this to resetting `categs` elsewhere, because it is local and keeps the list `lista_categs()` builds. One edge case is a user-chosen filter that happens to begin with "a;", so I need to check that a real selection can never produce that prefix. The test should add a task through the form while no filter is set, then assert the label still reads "Mostrando Todas" and that all four tasks, including the new one, are listed.